The event subscriber methods in EditTaxDetailsFragment use a `@Subscriber` annotation from a local `bus` package. Across the codebase, subscribers point at several different in-house packages. The fragment should use the same event-bus subscription annotation as everything else, so events reach it reliably and the code is consistent.

Right now EditTaxDetailsFragment imports `bus.Subscriber` and puts `@Subscriber` on two handlers. One is `onDiscardUnsavedChanges`, which calls `onTaxDetailsSaved()` on the host activity. The other is `userConfirmedSaveIRDNumberEvent`, which asks the presenter to show the empty state. Other classes import `Subscribe` and `EventBus` from `bus`, `events`, `eventbus`, `xw` or `app.events`. Those are all being moved to greenrobot's `org.greenrobot.eventbus.Subscribe` and `EventBus`. If this fragment keeps a different annotation (and a different name, `Subscriber`), a greenrobot bus would probably not find these methods when it scans for handlers. So I switch the import and both annotations to greenrobot's `@Subscribe`.

I keep the method names and bodies as they are. Greenrobot needs subscriber methods to be public and to take one event parameter. Kotlin `fun` is public by default and each handler takes one event, so no other change is needed. I still need to check where this fragment registers with and unregisters from the bus, probably in BaseFragment, and make sure that goes through the greenrobot `EventBus`. I also need to check that whoever posts `DiscardUnsavedChangesEvent` and `UserConfirmedSaveEvent` uses that same bus.

A test should post each event and check that the host's `onTaxDetailsSaved()` or the presenter's `showEmptyState()` gets called.